The suspend block that writes a preference value still uses the project's own unit singleton (base.UnitValue) as its resume and return value. The rest of the code is moving to Kotlin's standard Unit. This block should produce and resume with kotlin.Unit too, so every suspend lambda agrees on a single unit value.

PreferenceWriter's invoke builds a copy through create, passing the continuation and the DumpWriter. It then runs that copy at once by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the key, writes the stored value under it, and returns UnitValue.INSTANCE. Other lambdas in the project, such as CodeImportLoader, ListScreenLambda and PendingActionRunner, are switching from a local unit type to kotlin.Unit. If this class keeps the old singleton, any caller that compares a result against Unit.INSTANCE, or expects that type, probably sees a mismatch.

The fix is a direct swap. I replace the base.UnitValue import with kotlin.Unit and use Unit.INSTANCE in both places. I keep the write order and the null check on key as they are. I don't add a shim that converts between the two types, because that would leave two unit values in use. Next I need to look for any remaining references to base.UnitValue elsewhere before that class can go. A test should check that invoking the writer calls write with the key and value and returns Unit.INSTANCE.